TextLabel and the other Compose restart and content lambdas are declared as SuspendFunction2, yet they are plain two-argument callables invoked with a Composer and an int. They should present the standard Kotlin two-argument function type, so callers expecting ordinary composable lambdas can accept them without casts or mismatches.

TextLabel holds a colour, a kind and a payload. Its doc comment says kind 0 draws the payload as a String in displayMedium with that colour, and other kinds supply the colour as content colour to the payload lambda. It is invoked like any composable lambda, with a Composer and a changed-flags value. Declaring it as SuspendFunction2 misstates that contract. Anything in the Compose runtime or in callers that checks for or casts to the regular Function2 interface will probably not accept it, or will need awkward adapters. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object>, keep the existing invoke body, and swap the import.

The same mislabelling repeats across many sibling classes: IconBox, ContentBuilder, ParamBridgeB, BitmapRequest, ItemContent and others. They all change identically, and any remaining SuspendFunction2 users still need a look. I also need to confirm that invoke's erased signature, (Object, Object) returning Object, matches Function2 exactly. A test should check that a TextLabel instance is a Function2, and that invoking it with a composer still renders each kind.